The existing tests play the game's jobs but say little about the screens around them. The sound question at start-up, the main menu and its wrapping cursor, the difficulty picker, the four record lists, the rules and controls pages, the credits and quitting all go unchecked. A slip in any of them would pass unnoticed. I want tests that walk each of these screens from a fresh start of the MIDlet. They should confirm where every key leads, what each screen shows and that each screen is full-screen from its very first frame.

Today each test starts the MIDlet through the headless emulator, drives it with soft keys, FIRE and number keys, and reads back state. The tests check the current Displayable, fields such as hudb or skupina, and texts(). The game tests already work this way. Nothing yet looks at the menu screens, and nothing checks how a screen looks when it first appears. A Canvas that forgets to go full-screen, or that paints one frame before switching, would not show up in any state assertion.

That full-screen check needs a frame recorder in place before the first paint. Starting through Headless.main gives no chance to attach one in time, so Phone.start builds the Headless host itself. It registers a DisplayRepaintListener that stores the first frame seen for each Displayable, then runs initParams and initMIDlet. It also clears the stored frames and stops the previous game's clock through club.mc.stop, so an old game cannot repaint into a new run. With that support in Phone, I can write a small assertShown helper in the test. It asserts both the screen's class and firstFrameIsFullScreen(), and most navigation steps use it, which keeps each test short.

The start-up test answers the two soft-key questions both ways. Two LEFT_SOFT presses should reach Menu with hudb 1 and a Czech "Ukončit" label. Two RIGHT_SOFT presses should reach Menu with hudb 0 and "Quit". The other tests start with other soft-key pairs and expect Czech or English labels to match. From that I infer, probably, that the first key picks the language and the second answers the sound question. The menu test pins the cursor bounds. UP from the top wraps to vyber 4 at osa_y 163, and DOWN from there wraps to vyber 1 at osa_y 103. It then opens the four entries in order, Menuo, PredRec, Pravidla and AutoriA, each by counting DOWN presses from the top. That count only works if returning with LEFT_SOFT resets the cursor, so the test also pins that behaviour.

Quitting is the awkward edge. key() waits for the MIDlet, and after destroy there is probably nothing left to wait on, so I use press(LEFT_SOFT) instead. The test then polls MIDletBridge.getCurrentMIDlet() up to 100 times at 50 ms until it is no longer the club. A fixed sleep would be fragile, and waiting with no limit could hang the suite.

For difficulty, keys 1 to 4 should set club.skupina to that number and show club.JmenoForm, and LEFT_SOFT should return to Menuo. I compare the form by identity, since it is a shared field rather than a new screen. For records, I put entries straight into the stores with pridejZaznam and its A, AA and AAA variants, rather than playing four games. I add the first list's times out of order, 30, 10, 20, so the test proves they come back fastest first. The long names show that names are cut to ten characters, as in "Alexandrin" and "Frantisek ", with the trailing space kept. Each list's title and rows are checked. RIGHT_SOFT returns to PredRec and LEFT_SOFT to Menu.

The rules test toggles Pravidla and Ovlad with RIGHT_SOFT, checking that each shows its Back label and its switch label. It leaves from Ovlad with LEFT_SOFT to confirm that Back there goes to the menu. The credits test checks the exact four lines in English and the return to Menu.